The code that reads serie and cell records off the device spells out every field position as a bare number, such as 0, 2, 14, 28, 48 or 54. The same numbers are copied into the parsers for models 004, 007, 008 and 010, and the bulk USB read uses a literal 500 ms timeout. This makes the record layouts hard to check against the device memory maps and easy to get wrong when a model changes. The parsing should use the layouts each model already describes, with all decoded values exactly as they are now. Small leftovers such as a repeated formatter call and needless casts should go as well.

Today each createSerieModelXXX method in ReadDialog reads the serie header with hard-coded offsets: previous and next serie at 0 and 2, first and last cell at 4 and 6, count at 8, number at 10, material at 18, measure parameter at 19, base length at 20, step at 22 and duration at 24. The cell parsers do the same. For model 004 they read prev, next and number at 2, 4 and 6, floats at 14, 28, 32, 36, 40, 44 and 48, an energy flag at 52, and a chart at 53 of length 0x1e22. Models 007 and 008 start the chart at 48. Model 010 reads energy at 48, a two-byte flag word at 52 and the chart at 54. The bulk read loop passes 500 as its timeout to Usb.read.

The values are correct. The problem is that they are written out in three or four copies, with nothing tying them to the model they describe. Anyone who changes a model layout has to hunt through ReadDialog for the matching literal. The model classes already hold per-model knowledge such as getDotsPerMcs and getNofDots, so the record layout belongs with them.

I plan to replace each literal field position with a named offset on the matching model class, so that each parser reads through ModelNNN. The read timeout will come from a named value on the driver-caller side. I am not merging the three serie parsers into one shared routine, even though they look identical today. The models differ already in their cell layouts, and keeping each method bound to its own model class lets the layouts drift apart later without a rewrite. In the same pass I will drop the second nf.setMaximumFractionDigits(0) call. In readFloat, the sum i0 + i1 / 10.0f + i2 / 100.0f is already a float, and Math.pow accepts the int exponent p without a cast, so the redundant casts can go with no change in behaviour.

Edge cases come down to making sure every named offset equals the literal it replaces. The model 004 chart length matters most: the new constant must still equal 7714, the value 0x1e22 gives, or signals will be cut short or read past the end. Model 010's chart at 54 and model 004's at 53 must not be mixed up with the 48 used by 007 and 008. I will leave the date bytes as direct array indexes (mem[12] to mem[17] for series, mem[8] to mem[13] for cells) for now. The comparison Usb.getError() != 500 in the read loop also stays a literal, and it needs a look to confirm whether it relates to the timeout at all.

Other code moves with this. UsbDataReader should stop using the bare error codes 2 and 4 and the raw dfcCall id 102 and use the named ones instead. It also drops the (int) casts around ReadDialog.readInt, since that already returns an int. Usb gets the same cleanup of redundant casts, and its flag temporaries become a clearer name, done. All of this is cosmetic, and the timeout constant must keep its current value.

For tests, I would feed fixed byte buffers for a serie record and a cell record of each model through the parsers. Every field should come out the same as with the literal offsets, including the signal length and its first and last samples. readFloat should also be checked on inputs with negative mantissa and negative exponent signs, to confirm that removing the casts changes no result.